On the incoming-call screen the answer/decline slider misbehaves. A plain tap can answer or end the call based on the previous gesture, and answering fires before the user has dragged far enough. A call should be answered or declined only by a deliberate, long-enough drag.

Today the touch listener reads startX/startY and currentX/currentY from event.getX()/getY(), which are relative to the touched view. The handler also has X and Y values that are probably screen-based. If the slider view moves while the finger drags, view-relative positions drift and the distance measured is wrong. ACTION_DOWN also never resets currentX/currentY. So on a tap with no ACTION_MOVE, the ACTION_UP check runs against whatever currentY the last gesture left behind, and can call actionAnswerCall() or handleCallEnd() on its own. On top of that, the answer branch subtracts a fixed 100 from getCallTextAns. That lets an upward drag shorter than textAnswer's height count as an answer, which is unlike the decline branch.

I'll have ACTION_DOWN and ACTION_MOVE take X and Y, and make ACTION_DOWN also set currentX/currentY to the start point, so a tap measures zero distance. I'll drop the 100 offset so both directions use just the matching label height. Tests should check that a tap does nothing. Short drags in either direction should do nothing. Dragging up by more than textAnswer's height should answer, and dragging down by more than textDecline's height should end the call.